Several helpers that the mail sending code calls have names that hide what they do. One call says "get all" but walks every page of a Graph collection. One says it updates a "send draft" but really records how far a send has progressed. One names a "mail draft" parser when it parses a stored draft entry. These names mislead anyone reading the send and save flow, and the same helpers are called elsewhere. I want them renamed to say what they do, with no change in behaviour, so the send path reads plainly.

In the sender, the queue loop takes each StoredItem, reads its key and rowId, and turns the key into a Draft through SignatureUtils.parseMailDraft. When a draft is saved in BROUILLON mode with inline images and i is at most 0, the code lists the message's attachments with GraphClient.INSTANCE.getAll so that images already attached inline on the server, matched by name, are skipped. Later, "nom:<name>" entries are turned into attachment ids with the same kind of listing. Along the way helper.updateSendDraft records a step marker: -1 once the message exists on the server, 0 after the PATCH of the message body, and the running counter i after each attachment upload.

None of this logic is wrong. The names are the trouble. "getAll" does not say that it follows paging, which is the reason it is used here: a message with many attachments can span more than one page, and GraphClient already takes absolute URLs such as an @odata.nextLink as they are. "updateSendDraft" sounds like it edits the draft, but it saves resume progress. I am renaming at the definitions and at every call site rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old misleading one would keep spreading.

Because the helpers live in other classes and probably have callers outside this file, the definitions in SignatureUtils, GraphClient and the progress helper need renaming in the same change. Every other caller also needs a look, or the build breaks. The arguments must not change. The markers -1, 0 and i still go in the same order with num and messageId, and both attachment listings keep their $select clauses. A test should confirm that attachment name matching still sees items past the first page. It should also confirm that the recorded progress sequence for a draft with inline images and uploads is the same as before the rename.